The view binding for AdvancedReportPhysicalActivity looks up its views with raw integer literals such as 2131297118 rather than named resource IDs. Those numbers mean nothing to a reader. They also stop matching the layout as soon as resources are added or regenerated, and then the required-view lookups fail at runtime. The binding should refer to the actionbar, number and ID fields, their containers, and the advance button by their named layout IDs, so it keeps working across builds.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType for titleActionBar, edtNum, llNum, edtId, llId and btnAdvance. Nothing ties those values to the layout. They are only correct for one particular build of the resource table. If an ID shifts, the lookup returns the wrong view, or none at all, and the required-view check throws. The activity's @BindView annotations use the same literals, and its setContentView and the findViewById for the loading container use raw literals too. So the whole class is coupled to one set of generated numbers.

The fix is to use the R.id constants: R.id.actionbar, R.id.edtNum, R.id.llNum, R.id.edtId, R.id.llId and R.id.btnAdvance. The file also needs to import com.dallavan.hospital.jinshan.R. I could have kept the literals and added comments that map them to names, but that still breaks when resources regenerate. The same literal 2131297118 shows up as the actionbar in several other bindings too, which probably means one shared ID repeated across screens. The field-name strings in the error messages stay as they are.

This binding has to stay in step with the activity's @BindView ids. The activity's setContentView should use R.layout.activity_advanced_report_physical, and its LoadViewHelper lookup should use R.id.load_content. The other binding classes that repeat the same numbers need the same conversion. I still need to check that each named ID really exists in activity_advanced_report_physical. A test should inflate that layout, bind it, and confirm that every field is non-null and has the expected type.